Two account analytics events are reported under the wrong name. The bind-result event and the user-center load-complete event are both sent with the type "switch_account_page_click_icon". Their data cannot be told apart from icon clicks on the switch-account page. Each event should carry its own type so dashboards count them correctly. A test should confirm this.

In FunBiUtils, the method that reports a bind result builds its JSON from getBaseDetail(). It fills in fp_uid, name and uid, but its "type" is "switch_account_page_click_icon". The method that reports the user center finishing its load does the same, with fp_uid, is_succeed and from. This looks like a copy-paste slip. Anything reading the account stream cannot separate these two events from real icon clicks or from each other. The fix is to give each its own literal, "bind_result" and "user_center_load_complete", the same way the other events in the class set "type". The fields and the fallback of fp_uid to "0" stay as they are. Any downstream reports that already count these rows as icon clicks probably need a look.

For the test, I extend the existing FunBiUtilsTest sequence. It now also calls bindResult with RESULT_SUCCESS and userCenterLoadComplete with FROM_USER_CENTER. The expected count of sent messages rises from 4 to 6. I parse the payload after the ACCOUNT_CMS prefix for the fifth and sixth messages and assert each "type" value.